Several local variables across the activities have cryptic names that hide what they hold. In the contact list's sort comparator they are `mtr1` and `mtr2`, which read like noise. Rename such variables to say what they contain, with no change in behaviour.

The `comparator` in the address list takes each `ContactBean`'s `getFirstHeadLetter()`, stores it in `mtr1` and `mtr2`, compares the two, and returns the result. The names say nothing about the values, so I will call them `letter1` and `letter2` to match what the getter returns. This is part of a wider naming cleanup. The same kind of rename goes into the version-name variables and the `forceUpdate` parameter in `MainActivity`, plus the count, flag and params locals in the other activities.

I am keeping this a pure rename. The tie-break branch compares the same two strings a second time, so it can never change `flag`. A real secondary key, such as the contact's name, would change the sort order. That needs its own fix and should not be hidden inside a rename. A null head letter throws an exception exactly as it does today. A test should check that a mixed list of contacts sorts into the same order before and after the rename.